When the custom dialog is closed with Back or cancel, not with OK, its background thread goes on running after the dialog is gone. Every way of closing the dialog should end that thread, the same way pressing OK already does, so no work keeps running for a dismissed dialog.

In CustomizeDialog a background thread, splashThread, keeps looping while the flag okClicked stays true. Only the OK button path clears the flag, and that path then calls dismiss(). When the user presses Back or the dialog is cancelled, the dialog goes away but the flag stays true, so the thread runs on. I could hook a dismiss or cancel listener, or set the flag in each close path. Overriding onStop seems simpler, since the dialog probably stops whenever it leaves the screen, whatever the reason. There I call super.onStop() and set okClicked to false. The thread reads this flag and the UI thread writes it, so I make it volatile, otherwise the loop might never see the change.

A related change belongs in WelcomeSplashActivity. Its finally block should skip finish() and starting HomeMenuActivity when isFinishing() shows that Back has already closed the splash. A test should check that Back, cancel and OK each end the dialog's thread.